The product search screen no longer builds. Its pager layout and the search-results page it hosts were tidied up alongside other product screens, and this screen still uses the old names. It needs to compile again and behave as before: indicator tabs switch between the product page and the optional shop page, swiping stays off, and the product page still drives this screen's filter drawer.

SearchProductFragment builds its pages in a list. It creates a SearchProductPageFragment, hands it this fragment's filter view and drawer layout through setFilterView and setDrawerLayout, and adds a SearchShopPageFragment when supportSearchShop is true. It then binds the adapter and the indicator to the ViewPager2 through mBinding.vp. The pager's id in the layout is now renamed, so the generated binding field is viewPager, matching what FlashActivityProductInfoFragment now uses. The page fragment probably exposes filterView and drawerLayout as Kotlin properties now, so plain assignment is the way to call it. I will rename every vp reference: the indicator click handler, ViewPager2Helper.bind, the adapter assignment and isUserInputEnabled. I will not keep the old id or add wrapper setters, because other screens have already moved to the new naming.

The order has to stay the same. The page still receives the filter view and drawer before it is added, and only once mBinding exists, and swiping stays disabled so that only indicator clicks change pages. I still need to check the other layouts and callers that use the renamed pager id or the old setters. A test should confirm that clicking an indicator tab changes currentItem, that the pager ignores swipes, and that the product page opens and uses the drawer it was given.